The audio recorder and player have several lifecycle and sizing problems. For stereo they compute the minimum buffer size from the sample rate divided by the channel count, so stereo buffers are sized for the wrong rate. The recorder's stop() only clears a flag and returns, so a record() that follows right after can run alongside the old thread. If the microphone throws mid-recording, the recorder stays marked as recording and cannot be started again. The player has similar stop and failure gaps. Stop should really stop, failures should leave the object reusable, and sizes should be correct.

Today AudioRecorder.open passes audioFormatSampleRate / audioChannels to AudioRecord.getMinBufferSize, and AudioPlayer does the same with AudioTrack.getMinBufferSize. The channel mask already tells the platform how many channels there are, so dividing the rate as well asks for a buffer sized for half the real rate in stereo. I'll pass the sample rate unchanged. The slot capacity is derived from minAudioBufSize, and the test can compare a stereo 16-bit 8000 Hz recorder's first slot capacity against five times AudioRecord.getMinBufferSize for CHANNEL_IN_STEREO. That factor of five is what the test asserts about the slot.

The recorder's stop() only sets isRecording to false. The comment says the thread exits after its current read, but nothing waits for that. A stop() followed by record() can leave two RecordThreads reading the microphone and writing into the same slots. I'll keep the thread in a field and have stop() join it. If the join is interrupted, I restore the interrupt flag and don't swallow it. AudioPlayer.stop() already interrupts playThread. It should also join, so the next play() starts on slots the old thread no longer touches.

Failure handling is the other gap. If anything in RecordThread.run throws, whether it's the AudioRecord constructor or a read, the catch only prints the stack trace. isRecording stays true, so the next record() sees a recording in progress and refuses to start. The AudioRecord is never released either. I'll hoist the audioRecord variable out of the try block. The catch will clear isRecording and release the recorder if one was created. On the player side, createAudioTrack returns null for a track that failed to initialize but never releases it. PlayThread logs and returns with isPlaying still true. I'll release the track and clear isPlaying there. While I'm in the play loop: a slot that holds less than one block still gets written as a full minAudioBufSize block, so stale bytes past the slot's size are played. Filling that tail with zeros makes the underrun silent.

For edge cases, join from stop() is safe because recordThread is only assigned in record(). When stop() is called before any record(), the null check covers it. Joining a thread that has already died from an exception returns at once, so stop() after a failure is harmless. The player's join sits inside the isPlaying check, so it does nothing when playback isn't running.

The recorder test should check slot contents as before. It then needs to stop, start again, and confirm that exactly one thread is reading, tracked as a set of reader threads. After the next stop(), the read count must stay frozen. Then it makes the fake microphone throw and waits for the thread to die. Once the microphone is healthy again, record() must return true. The old bound that stoppedAt < 15 no longer fits once the test does two recording sessions, so it goes. For the player, opening stereo at 6000 Hz should succeed with the corrected minimum size.